The check-list presenter's methods for looking up a vehicle by chassis number and for creating an order carry a stray "2" suffix, getVehicle2 and createOrder2. The suffix carries no meaning and hints that a first version exists somewhere. They should have plain names, so readers and future callers are not misled or confused.

Today the activity builds a chassis number and calls presenter.getVehicle2. That number is the chassis series alone when the chassis number is empty, otherwise series, dash, number. When the service type is not locked, the activity shows a progress HUD and calls presenter.createOrder2. In the presenter, getVehicle2 shows loading and asks VehicleDataManager for the vehicle, and a comment says the reply arrives as GetVehicleEvent or GetVehicleErrorEvent. createOrder2 just forwards to OrderDataManager.createOrder. Nothing explains the "2". It only makes readers wonder whether a getVehicle or createOrder variant exists in the presenter that they ought to use instead.

I want a pure rename: getVehicle2 becomes getVehicle and createOrder2 becomes createOrder, with bodies and visibility left exactly as they are. That is better than adding unsuffixed wrappers alongside the old names, which would keep the confusion. The presenter and this activity change together. I still need to search the project for any other callers of the old names. I also need to check that the presenter has no existing getVehicle or createOrder overload that would clash. No behaviour changes, so existing tests only need their call names updated. The test should confirm that the same data-manager calls and the same loading call still happen.